The bookmark and custom-feed requests in this service still build their paginated URLs through the old `UrlUtils` helper object and process replies through the older response-handler entry point. The rest of the URL handling is moving to extension-style helpers. Portal details for URL resolving are now held in `PortalStateHolder`. These two feed requests should follow the same path so that they behave the same as other calls. Pagination, error mapping and exception handling should stay as they are.

Both paginated fetchers work the same way today. They build `actualUrl` by passing the url, limit, offset and `galaxyHttpClientManager.baseUrl.toString()` to `UrlUtils.addLimitAndOffset`. They hand the API response to `apiResponseHandler.processApiResponse`. They turn any thrown exception into a result through `NetworkErrorMapper.mapExceptionToNetworkError`. I want to move both to the extension form, `url.addLimitAndOffset(limit, offset, baseUrl)`, so the string is the receiver and the arguments keep their order. I also want to switch the response call to `processApiResponse2`. I keep passing the base URL explicitly rather than reading the host from `PortalStateHolder`. The new `portalUrl` there is described as what `resolveUrl` reads, and this helper still accepts a base URL, so changing that source would be a separate decision. The try/catch stays exactly where it is, so failures while building the URL still come back as error results.

The comment on the bookmark call promises that non-success HTTP statuses become an error result. I still need to check that `processApiResponse2` keeps that behaviour, and how it differs from `processApiResponse`. The extension should handle relative and absolute urls, and urls that already carry a query string, the same way the object helper did. Other callers of `UrlUtils.addLimitAndOffset` probably need the same move. A test should cover three things: the URL passed to `getBookMarkApi` and `getCustomFeedByUrlApi` carries the given limit and offset against the base URL, a non-success status yields an error result, and an exception is mapped rather than thrown.